The reactive subscription code in DocumentPresenter is hard to read and maintain. The Rx chains call operators through short, opaque names like r2, p4, j6, j2, d4, a4 and G5. You cannot tell from reading a chain whether a step filters, switches threads, merges or subscribes. Reviewers and anyone changing document, homework, page or permission handling have to guess. The chains should read in the standard operator vocabulary so their intent is obvious at a glance. Runtime behaviour must stay exactly the same: which events pass, which thread handles them, and how streams combine.

Today every reactive chain in DocumentPresenter except docListSubscription is written with short operator names whose meaning is unclear. subscribeRoomReady takes the page-change Flowable and calls r2 with hasDocument, then p4 with the Android main-thread scheduler, then j6 with onCurrentDocumentChanged. The setup block that creates the documents list wires about a dozen subscriptions the same way. The Flowable streams end in j6. The Observable streams end in G5, use d4 to hop to the main thread, and use j2 to filter. The permission subscription joins three Observables with a4. Only docListSubscription already calls subscribe. The code works, but a reader has to infer each name from its arguments: a predicate, a scheduler, a consumer or another stream.

The root problem is that the same operator has two different short names depending on whether the source is a Flowable or an Observable. Filtering is r2 on one and j2 on the other, observing on a scheduler is p4 versus d4, and subscribing is j6 versus G5. That doubles what a maintainer must remember. It also makes a mistake more likely when someone edits a chain or moves it from one stream type to the other. The standard names (filter, observeOn, subscribe, mergeWith) are the same on both types, and anyone who knows Rx can read them.

I'm mapping each call to its standard name by looking at the argument and the receiver type, not by guessing. A Predicate method reference such as hasDocument, isEnabledEvent, isNotEnabledEvent or isStartEvent means filter. AndroidSchedulers.mainThread() means observeOn. A terminal consumer like this::onDocumentAdded means subscribe. A second Observable passed in means mergeWith. I keep the order of every step. In subscribeRoomReady the filter still runs before the thread hop. In the permission chain each source is still filtered by its own rule before merging, and only the merged stream moves to the main thread. Reordering filter and observeOn would change which thread runs the predicate, so I don't touch the order.

I considered adding small helper methods that bundle the common "observe on main thread and subscribe" pattern. That would hide the chains behind another layer, the exact problem I'm trying to remove, and it would make this a behaviour-adjacent refactor rather than a pure rename. Writing the standard operator names inline keeps each chain readable on its own and leaves the Disposable fields (docAddSubscription, memberListSubscription, permissionSubscription and the rest) assigned exactly as before.

Other presenters are written the same way, including the chat, whiteboard, stream and page presenters. They probably need the same treatment so the codebase reads consistently, though some chains there use operators whose standard name I'd still need to confirm before renaming. In this file, every chain calls only filter, observeOn, subscribe and mergeWith, so there is nothing ambiguous to leave behind. I still need to check that the Rx dependency exposes these standard names on both Flowable and Observable, so the code compiles against the same library.

For tests, the key property is equivalence. subscribeRoomReady should deliver only page changes that satisfy hasDocument, and deliver them on the main thread. The permission subscription should trigger onRoomRefreshed for an enabling begin event, a non-enabled end event and a start status event, and ignore events that fail their own predicate. memberListSubscription should deliver on the main thread. A test with test schedulers and fake room-server streams can check each of these, and it should pass unchanged before and after the rename.